The Robolectric tests log in, wait out the tap guard, read toasts and call the server through two separate helper sets. The lesson tests use `LessonSupport`, the home tests use `HomeLogin`, and each test class has its own setup and teardown boilerplate. `HomeCertificationTest` even hard-codes a 600 ms sleep to get past the 500 ms double-tap guard. Every package should instead share one way to sign in a teacher, pause before a tap, read the last toast and post to an endpoint with named parameters. This keeps the tests short and consistent, and a change in login or session handling is then made in one place.

Today `LessonJournalTest` prepares each test with three `LessonSupport` calls: `butterKnifeClicksOn`, `watch` and `login`. It undoes them in an `@After` that calls `LessonSupport.release`. `submit` waits with `LessonSupport.pause` before tapping `btn_next`. The assertions read `LessonSupport.toast()` and fetch course details with `LessonSupport.call`, which takes a hand-built query string, "classRecordId=r2". The home tests do the same jobs through `HomeLogin`. Its `post` takes the one-key and session id explicitly, and the certification test sleeps 600 ms to beat the 500 ms tap guard. So the same concepts are duplicated with different shapes, and each test class has to remember the right order of setup calls.

I want one shared helper in the root test package, `Teachers`. Its `loginSeededTeacher` covers what the three setup calls did. `newTeacher` replaces `HomeLogin.fresh`. `toast` reads the last toast, and `post` takes an endpoint plus alternating key/value strings and supplies the session itself. I also want the tap pause on `Screens` as `pauseBeforeNextTap`, because it concerns taps on a screen and not who is logged in. With that in place, the journal test's setup becomes a single line. The `@After` teardown goes away, and so do the now-unused imports `assertTrue`, `TextView` and `After`. I prefer this to leaving `LessonSupport` as the canonical helper and pointing the home tests at it. That helper is named for one package, and its string-concatenated query would keep encoding mistakes in every caller. Named pairs also read better in calls like the calendar query with `loginWay` and `classCourseMonth`.

Dropping teardown is the part I have to check. Whatever `release` and `stopAll` stopped must either be reset by `Teachers` at login or otherwise not leak between tests. That needs a look before I delete the `@After` methods. Enabling ButterKnife clicks and starting the toast watch must also happen inside `loginSeededTeacher`, or the submit taps and toast assertions will fail silently. `LessonSupport.locationOn` is a different concern and stays for the classroom and punch tests. The pause has to be at least as long as the guard, and its exact length should live in one place.

The same migration covers the other test classes: reschedule, classroom, punch and home certification. They switch to `Teachers` and `Screens.pauseBeforeNextTap`. The existing assertions should pin behaviour unchanged. The journal test still expects "提交成功" and a record with `workConclusionState` "1", and the short-feedback case still expects "课后反馈不能少于20字" with the activity not finishing. These pass only if login, click enabling, toast capture and the parameter encoding in `post` all still work.